Several members of the plane controller are named after something other than what they do, which makes the game code misleading to read. The invincibility flag is called "locked". The per-frame method that emits engine flames is just "update", and the helper it calls speaks of projectiles. The setter for the drag state is called "setEmitting". The accessor for the current animation is "getActiveCover". I want these members to carry names that match their behaviour, with callers updated to match, so readers stop misreading collision and pause logic. Game behaviour must not change at all.

In PlaneController, the boolean `locked` is only ever written by `setInvincible` and read by `isInvincible`, so it is really the invincibility flag. The public `update(TextureCache, Context)` walks the anchors of the current part and spawns a `FlameSprite` for each non-null anchor. Its private helper, `spawnProjectile`, obtains a flame sprite, not a projectile. `setEmitting(boolean dragging)` just assigns `this.dragging`. `getActiveCover()` returns the `animation` field. None of these names says what the member does. The worst case is the hit check in `onPlayerBulletHit`, where "active cover" suggests a mechanic the game does not have.

I'm choosing plain renames (`invincible`, `spawnFlames`, `spawnFlame`, `setDragging`, `getAnimation`) over wrapping or deprecating the old names. That way nothing keeps using the misleading names. One risk is that `update(TextureCache, Context)` might look like an override or part of the `Updatable` contract. It takes these specific parameters, though, and its one caller in the scene's update loop calls it directly. I still need to check that `Updatable` does not declare that signature. If it did, the rename would break the class. Renaming to `spawnFlames` also removes any chance of it being confused with a real update overload.

The callers to update are the game scene's game-over path, `pauseTasks` and `resumeTasks`, the per-frame `alive` branch, and `onPlayerBulletHit`. The comment in `onPlayerBulletHit` should say "running animation" instead of "active cover". Other files probably call these members too, so the whole project needs a search. Tests should pin down that the renaming changes no behaviour. `setInvincible(true)` must still make `isInvincible()` return true. Enemy shots must still pass through while an animation is running. Pausing tasks must still clear the drag state, and resuming must set it again.